The practice question bank used by the tests has only 10 questions per subject. That is too few for the app's default exam size of 40, so the tests have to shrink sizes by hand and never exercise the defaults. The bank is being enlarged and its wording changed, and the collection tests still expect the old statement and option texts.

The collection tests should follow the new wording. They should also check that a question opened from a collection shows its options in the bank's order, with the right one marked. Finally, the "premium is offered" check should be usable by other test classes as well as this one.

Today CollectionsTest matches question texts against the old fixture wording. Statements begin "Pregunta de práctica N de Anatomofisiología". An option reads like "Opción B de la pregunta 2", and the searches use those forms: "opción b de la pregunta 99" and "PRÁCTICA 12 DE". The bank is moving to a more compact wording. A statement now reads "Pregunta de práctica N:" and an option reads "Opción B (N)". I probably want the colon and the parentheses so that a prefix or substring can't match a longer number. With more questions per subject, "práctica 1" must not also catch 10 or 19, and "(99)" must not catch 199. So every startsWith on a statement moves to the "N:" form. The searches become "opción b (99)" and "PRÁCTICA 12:", and each still expects exactly one match. The shared text's ending becomes "Respuesta correcta: \n\nOpción B (2)".

The first row's label check still combines the subject tag with the statement. Now it only needs to start with "Anatomía | Pregunta de práctica 1:". The subject name is no longer part of the statement, so I drop it from the expected prefix.

The test that opens question 2 from the search list builds a string inline. For each of the four options it takes the option letter at character 7. It adds "!" when the text colour is #202020, which is how the right option is shown. I want the same check for a question opened from a collection. Repeating that loop a second time would be noise, so I pull it into a small static helper that takes an Activity_VerPregunta and returns the string. The existing assertion stays "AB!CD" for question 2.

In the collection flow, the row click used to only check that the parcelable extra was question 3. Now I keep the opened Activity_VerPregunta. I still assert the code is 3, then assert "ABC!D". That pins two things down: the options appear in the bank's order, not reshuffled the way an exam might shuffle them, and the right option C is marked. It matters because the question reaches this screen by a different path than the search list. A mismatch between the stored right option and the displayed position would go unnoticed otherwise.

The private assertPremiumOffered helper here moves to AppTest with the same body, no longer private. PremiumExamTest now needs the same check for the locked custom-exam tab. That check covers the overlay being visible, dismissing the first offer, tapping the overlay for a new dialog, and its positive button opening Activity_Premium. A shared static helper is better than a second copy. AppTest has to gain the JUnit assertEquals and assertTrue imports for it. Any callers in this class keep working, because the name and signature stay the same.

The other suites adjust to 40 questions per subject in their own ways, for example by relying on the default size instead of picking chip10. Here I just need the texts and the new order-and-marking assertion to be right. The favourite, report and share steps otherwise keep their current checks, apart from the new share text.